The NFC carry-out check-in screen no longer builds or behaves correctly against the reworked shared check-in pieces. Order polling, check-in, payment change, survey lookup, the session's optional values and the UI result types have all moved or changed shape. The screen needs to keep doing what it does today: poll the order while it is shown, check in, switch the payment account and retry, and offer a survey when the order is ready or complete. The map and the geofence notification also need the active order's restaurant in the form the restaurant data service provides.

Today the view model hands most of its work to collaborators. It calls `orderPollingManager.startOrderStatusPolling`, `stopOrderStatusPolling` and `stopAllPolling`. It asks `checkInDataRequestManager` whether to request a survey, and has the same manager observe the survey, check the order in and change the payment method. For those last two it passes show and hide spinner lambdas, and for the payment change it also passes a `PaymentProcessorService` and a `GooglePayService`. Session values are read through `.value` on an optional wrapper. The tutorial flag is read from `it.localPreferences` on the current user. These shared pieces now have new shapes, so this screen has to move with them. The sibling pickup-window view model gets the same treatment.

Polling now comes as a flow on `orderPollingManager`, and polling only runs while something collects it. I keep an `orderPollingJob` in `viewModelScope` that collects the flow and does nothing with the items, because the point is only to keep the active-order relay fed. Starting returns early if the job is already active, so calling start twice never creates two collectors. Stopping cancels the job and clears it. `onCleared` calls the same stop method, and the scope would cancel the job anyway.

Check-in becomes a coroutine. I show the CheckingInOrder spinner and call the manager's suspending `checkInOrder` with no vehicle, the given distance, `manualActionCompleted` set to true and `isMobileThru` false. Its `UiResult` goes straight to `_checkInResult`, and then the spinner is hidden. The payment change no longer takes the payment processor or Google Pay services. It awaits `orderService.setPaymentMethodOnActiveOrder(accountId)` and then calls `checkInOrder`. Any exception is logged and reported as `UiResult.Failure.SilentError`. The ChangingPaymentOrder spinner is hidden in a finally block, so it clears on both success and failure. Since `checkInOrder` launches its own coroutine, the check-in spinner takes over from the payment spinner.

For surveys, I inject `SurveyServiceImpl` and subscribe to `getAvailableSurveyForOrder` directly, taking the survey out of each emission. I log errors instead of handling them any other way. The existing guard on `surveyDisposable.isDisposed` stays, so only one survey subscription runs at a time. The rule for when to ask becomes a small local check: status Ready or Complete. I could have kept that rule in the manager, but the pickup-window model now owns the same decision too, so the rule lives with each screen.

The map and the geofence notification take the data-layer restaurant, and `DataRestaurant` is a different type from the app's `Restaurant`. I expose it as a nullable property with a private setter. It is fetched only when a different order arrives, through `restaurantRepo.fetchById(...).dataOrNull()` on the check-in manager. After the fetch I re-emit the UI state from `currentInput`, so the screen picks the restaurant up. The property stays null until the fetch finishes, and it stays null if the fetch fails, so callers must handle null. The rest is mechanical: the input field `isInGeofence` becomes `customerInGeofence`, and `setCustomerIndicatedArrival` takes `arrived`. Optional reads move to `toNullable()`, with arrival still falling back to false. `UiResult` and `takeIfPresent` come from the core packages, and the tutorial flag comes from `userService.currentUserLocalPrefs`. The DI graph has to supply the survey service, and the fragment's call site for the payment change has to drop the two service arguments. Both still need a check.

Tests should pin down several things. Starting polling twice collects the flow once, and clearing the view model cancels the collection. A survey is requested only for Ready and Complete orders. A failed payment change emits SilentError and still hides its spinner. The check-in result is passed through unchanged. A new order triggers exactly one restaurant fetch and then a state update, while an update to the same order does not fetch again.